PlayerStats and the other protocol classes still build on the old engine packet type and the old command-id field. Now that requests go through the socket client's packet buffer with a protocol id, PlayerStats no longer compiles. It has to move to the new API so the city stats reply can be sent and parsed again.

PlayerStats sets commandId to 11039 in its constructor and overrides parseResponse taking the engine Packet. Per its own comment, it reads twelve ints in field order no matter what stateCode is. The shared ProtocolRequest base now probably exposes protocolId and passes a PacketBuffer from the socket client package. Because of that, the old field assignment and the @Override signature no longer line up with the base. I could keep a bridging overload or an alias field for commandId, but that would leave two parallel APIs in the base class. The sibling classes (ItemListReply, GroupListReply, the battle notifications, the request builders) are all moving straight to PacketBuffer, so I will do the same here.

In this file I swap the import, rename the id assignment to protocolId while keeping 11039, and retype the parseResponse parameter. The parsing body stays as it is, on the assumption that PacketBuffer offers the same readInt. That is worth confirming against the new class. A test should feed a buffer with twelve known ints and check that each field gets its matching value regardless of stateCode. It should also check that protocolId is 11039.